When a user stored on the phone is not known to the portal, the user centre does not pass on the portal's own explanation (such as "用户不存在"). It should show the portal's message as a toast and leave no progress dialog open, so the user knows why nothing loaded.

Right now, when the user-info response comes back, the handler builds the `UserInfo_Model` through `ReflectUtil.init` and calls `getResult()` on it in the same expression. The model is thrown away straight after, so its `getMsg()` never reaches us. When the portal does not know the user, `umr` is probably null. The failure path then has nothing from the server to show. I will keep the model in a local variable, copy `getMsg()` into `server_msg`, and only then take the result. I prefer this to re-parsing `loginObj` by hand because the model already carries the message. The existing `null` check on `umr` stays as it is. I still need to confirm that the `umr == null` branch toasts `server_msg`, dismisses the dialog, and copes with a null message.

The test stores user "1999"/"赵六", starts the activity and waits for the toast "用户不存在". It then checks that the latest dialog is not showing. For that wait to be realistic, `Host.idleUntil` should also move the main looper's clock forward by the time actually waited, so delayed posts fall due as they would on a device.